When the app stays open past midnight, the home screen's weekly progress keeps counting from the day the stream was set up. A later change to the exercises still shows the previous day's progress. Home should reflect the current day whenever it is re-read, including its week.

In progressOfWeek, today and monday are computed once, when the function builds the flow. They sit outside the block passed to createFlow, which runs on each read triggered by changes to the programs, program_exercises or exercise_actions tables. If the app is left open across midnight, every later read reuses the stale date, and at a week boundary the stale Monday. The per-day counts and the week schedule then stay anchored to the old day. The fix is to compute today and monday inside the read block from the clock, so each read derives them fresh. The DateConverter holds no date and can stay outside.

programmesOfToday has the same problem with today, day and now, so it needs the same move. A test should open Home, shift the default time zone far enough that the date turns over, and insert actions for the new day's exercises. After refreshing invalidation, the screen should show the new day's goal as reached and non-zero progress.